The login screen caps usernames at a hard-coded 16 characters, which can disagree with the username length limit the app defines in its shared utility code. Login should accept exactly the same username lengths as the rest of the app, so valid accounts are never rejected.

Right now `onClickLogin` trims the entered username and only proceeds when its length is at least 4 and at most 16. That upper bound is a bare literal. The app's shared `Util` class probably already carries `MAX_LENGTH_USERNAME` for this purpose, likely used by registration. If that value ever differs from 16, a user could create an account the login form then refuses. I'll point the upper bound at that shared constant rather than swapping in another literal or declaring a local one, so there is a single source of truth. That means importing `com.dorbetor.intecom.vtc.util.Util`. I still need to confirm the constant exists and check its value.

The lower bound of 4 and the trimming stay as they are. The inner check for an empty user is unreachable once length is at least 4, but the empty-password check still matters, so I leave that block alone. A test should confirm that a username exactly at the shared maximum is accepted, one character over is rejected, and a three-character name is still rejected.